Our activities don't share a base class. MigrationActivity and MainActivity extend an unclear class `m_2`. PhoneMoveActivity, AppDetailActivity and MediaViewerActivity extend `BaseActivity`. Result launchers are registered through helper methods whose names don't explain what they do, and whose arguments come in the reverse order from the standard API. This makes the screens hard to read and maintain, and hard to use with normal AndroidX tooling. Every activity and every helper that holds one should use the standard AndroidX activity type.

Right now MigrationActivity extends `m_2`. It creates `permissionLauncher`, `pickerLauncher` and `viewerLauncher` through `v(callback, contract)`, passing a `ResultHandler` first and the contract second. Because of that custom base, helpers such as `HostActionTask`, `InstallProgressCallback` and `ActionTask` keep a field of type `f.m_2`. `ApkInstaller` does the same with `BaseActivity`, so those helpers are tied to it too. I want every activity to extend `AppCompatActivity` and call `registerForActivityResult(contract, callback)` directly. That means swapping the argument order at each call site. The callbacks and contracts themselves stay the same, including the `e_2(0)` picker contract and the `ResultHandler` indices 0, 1 and 2. Registration still happens in field initializers or the constructor, before the activity is created, which the standard API allows.

Keeping a thin custom base would leave the naming problem in place. Retyping the helper fields to `AppCompatActivity` is enough, because those helpers only need a generic activity. `InstallProgressCallback` still casts to the concrete activity based on `kind`, so a wrong pairing still fails as its comment describes. I need to check whether any other code calls methods that exist only on `m_2` or `BaseActivity`. If the old bases did setup in `onCreate`, that setup would now be lost. Tests should confirm that each launcher delivers its result to the right `ResultHandler` kind, and that permission, picker and viewer flows still work end to end.